The `Thing` accessor for an item's name is called `getName2`. The "2" suffix means nothing and reads like a leftover. The accessor should be called plain `getName` across all `Thing` implementations and every caller, including the multireddit edit dialog's row labels. Behaviour should stay the same.

In the edit dialog, the `ArrayAdapter<RedditThing>` overrides `getView`. It casts the row from simple_list_item_1 to a TextView and sets its text from `item.getName2()`. The comment above it names the same method. The odd suffix comes from the `Thing` interface, where the accessor is declared as `getName2`. Every implementation overrides that name, and callers everywhere use it, so I have to rename it at the interface, not add an alias. A second method would leave two names doing the same job.

The rename has to reach every implementer: `RedditThing`, `UserThing`, `TrophyThing`, `PageThing`, `ThreadThing`, `CommentThing`, `MessageThing`, and the dummy and native-ad things. It also has to reach every caller, such as adapters, the run-able tasks, `ThingLua`, and the tests that match on `t1_` prefixes or on names.

`ThingLua` already exposes a method called `getName`, so the scripting side sees no change. I should still check any remaining users, like reflection- or JSON-based access, for the old name. The compiler will catch missed Java call sites. The existing tests that look rows up by name should keep passing once their calls are renamed, and that shows behaviour is preserved.